When I come back to the multi-select playlist songs screen, my scroll position sometimes isn't restored. This happens when the saved offset of the first visible row is exactly -1 pixels. The saved position should be restored whatever offset value was stored, because that value is legitimate.

The restore block reads "tmp1" (the first visible index) and "tmp2" (the top offset) from the intent. Both reads default to -1. It then removes the extras and calls listView.setSelectionFromTop only when neither value is -1. The -1 sentinel is fine for the index, but the top offset is a pixel value. It can be negative, and -1 is a real offset when the first row is scrolled up by one pixel. In that case the restore is skipped, even though the extra was present.

To fix it, I keep the index check and decide on the offset by whether the intent has "tmp2", using hasExtra before the extras are removed. I don't choose a different default such as Integer.MIN_VALUE, because that would only move the collision. The same pattern shows up in the other list activities, so I'm changing them together. A test should check that an intent with tmp1=3 and tmp2=-1 restores to index 3 at offset -1, and that a missing tmp2 skips the restore.